When a download finishes and its movie id marks it as part of a series (it contains "@@"), the service gathers several strings and passes them to the completion event report. Those locals are called str1, str2, str3, str5 and str6, so nobody can tell which value goes to which report field or check the argument order. Please give them names that say what each one holds, such as the TV name, the list name and the cover URL. Reported values and their order must stay exactly the same.

In the series branch of the completion handler, five locals start as empty strings. If queryByMovieId returns at least one TaskItem, they are filled from the first item. str5 gets getTvName for the item's tv id. str6 and str1 both get the item's title. str3 gets getListName for the list id. str2 gets getListCoverUrl. They are then passed to reportTwelveFields: str2 first, then str5, str6, str3 and str1 in the slots after the event code 14. The numbered names follow no order, and the jump from str3 to str5 makes a missing variable look likely. So a reader has to trace each one back to its assignment before checking the call.

I'm renaming them by what they hold, in the order they appear in the call: coverUrl, tvTitle, tvName, listTitle and listName. The names are probably meant to match the report's field layout. This is a local rename only. I'm not changing any calls, the empty-string defaults, the hasTaskItem check, or the non-series branch that reports the movie id with code 13 and blank fields. I'm leaving the StringDecoder.decode argument as it is. No other code refers to these locals, so nothing else has to change.

The two title slots still get the same taskItem2.title value. Whether they should differ needs its own look; it is outside this cleanup. A test should confirm that the series path still calls reportTwelveFields with the cover URL first and the TV name, title, list name and title in that same order. It should also confirm that all five stay empty when no task items are found.